In the image display window, resizing the picture to fit the window does nothing. `set_buffered_image_to_window_size` computes a new size, but the image drawn keeps its old dimensions. Fitting should actually replace the shown image with the scaled one, so that the window displays it at the computed size.

Today `set_buffered_image_to_window_size` picks a scale factor from the x and y factors and rounds the new width and height from it. It then calls `resizeImage` and throws the result away. `bimg` is never reassigned, so `repaint()` draws the same image as before, and anything reading `bimg` still sees the old size. The fix is to assign the returned image back to `bimg`. I am not changing `resizeImage` to work in place: it returns a new image, and other callers probably rely on that, since the JPEG save path passes its result straight to ImageIO. While I am here, the paint method creates a `g2d` and never disposes of it. I will dispose of it after `drawImage`, though whether that graphics is a created copy still needs a look.

A test should call the method on the EDT with a target such as 50 by 50, then read `bimg` back. For the 133 by 100 image it should find a width of 50 and a height of 38, with rounding on the height. That pins down both the reassignment and the choice of the smaller factor.